ARPathNode's equals and hashCode reach the native pointer through an odd cast to LocationAware that the class doesn't need. It makes the code harder to read and drags in an import used only for that. Clean these methods up without changing how nodes compare or hash.

Right now equals casts `this` to LocationAware just to read cppSharedPtr and pass it to isEqual0. hashCode does the same before serialize0. The other side of the comparison already uses `other.cppSharedPtr` directly after `other as ARPathNode`. That shows the property is reachable on ARPathNode itself, probably through PathNode. So the cast adds nothing, and dropping it should resolve to the same pointer. Once both casts go, the LocationAware import has no remaining use in this file and comes out too. I could keep the cast in case the property is ambiguous between supertypes, but the unqualified access on `other` already compiles, so I won't.

Behaviour stays the same. Equality is still decided natively, and the hash is still the serialized string's hashCode, computed on every call with no caching. A test should check that two separate wrappers over equal native nodes are equal and have equal hash codes. It should also check that distinct nodes are not equal.